When the party menu tab fails to load its "menuItems" relation, the fragment immediately tries again from the fault handler. If the fault repeats, the loop never ends and keeps hitting the backend. A failed fetch should instead be retried the next time the tab becomes visible.

Today setUserVisibleHint starts the "menuItems" fetch when the tab becomes visible. It keeps doing so until one fetch succeeds. In handleFault it calls checkIfUserHasBeenKickedOut on a new SavePartyJob and then calls setUserVisibleHint(true) itself. A persistent fault, such as being offline, therefore becomes an immediate, unbounded retry loop. It goes on with no delay while the user sits on the tab, and probably even after they leave it, since the call forces the visible flag to true.

I will drop the self-call and keep the kick-out check. Whatever condition gates the fetch probably stays unset on failure, so the next real visibility change retries it naturally. Adding a backoff timer is the alternative, but it is heavier than needed. The javadoc should say that a fault retries on the next visibility change. Cached data should still appear through the final loadRecipeData call. PartyPlannerFragment's fault handler is changed the same way. A test should check that a fault causes no new request until the tab is shown again.